In the vertical film player screen, the video keeps playing when the app goes to the background or another screen covers it. Playback should stop while the screen is not visible. It should pick up again on return, but only if it was playing before leaving.

Right now GFVerticalPlayActivity requests the video duration in loadData and cleans up in onDestroy. Nothing reacts to onPause or onResume, so the video view just keeps going when the user leaves the screen. The progress runnable probably keeps ticking too. I'll override onPause to pause mBinding.videoView and override onResume to resume it. I don't want to resume blindly. If the user had paused on purpose, or playback had already finished (isComplete), coming back must not restart it.

So I'll add a flag that onPause sets only when isPlaying is true. onResume calls resume and clears the flag only when the flag is set. This ties resumption to what the screen itself caused and leaves user pauses alone. I still need to check whether VideoView.resume() is the right call here or whether start() is needed. resume() may reopen the stream rather than continue from the current position.

Tests should pin down three things: backgrounding while playing and then returning continues playback, backgrounding while paused stays paused, and the progress label still updates after returning.